The tutorial screen should cross-fade the views on either side as the user swipes between pages, but it doesn't. The fade values get computed and then thrown away, so the effect never shows. Separately, the ViewPager import needs to move off the old support library.

In the page-scroll handling of ActivityTutorial, I compute alphaLeft for the left view and, once positionOffset passes 0.5f, alphaRight for the right view. Neither value is ever given to its view. alphaRight is only a local inside the inner if. So the fade math runs on every scroll and has no visible effect. The fix is to call setAlpha on left with alphaLeft after its adjustment, and to call setAlpha on right with alphaRight inside the existing positionOffset check. That keeps the current thresholds and null guards rather than reworking the formula.

One edge case: right only gets an alpha while positionOffset is above 0.5f. Below that, it keeps whatever alpha was last set, and I should probably check whether that leaves stale values behind.

The project is also moving to AndroidX. Here that means swapping the ViewPager import to androidx.viewpager.widget.ViewPager. The tutorial adapter needs the same change for PagerAdapter and ViewPager, and the Gradle dependencies probably need a look too.

A test should check that the side views' alpha follows the scroll offset at values on either side of 0.5f.